The round image view misbehaves once it is configured from code instead of XML. Switching to the round-rect type or changing the corner radius at runtime draws nothing or uses stale paths. Turning the border on with setBorderWidth can crash because no border paint exists, and setBorderColor has no visible effect. In circle mode the image sits off-centre against the border, and the view can stop being square after later measures. Colour and other drawables without an intrinsic size also crash. All setters should take effect immediately, and these drawables should render.

Right now the round-rect paths (contentRect and the image and border paths) are only built in onSizeChanged. onDraw for TYPE_ROUND_RECT assumes a size change has already happened with that type set. If the view is laid out as a circle and setType switches it to round-rect, or setBorderRadius changes the radius afterwards, the paths are missing or still use the old radius. setType calls requestLayout, but a relayout at the same size won't trigger onSizeChanged. So I'll pull the path-building body out of onSizeChanged into a private buildPaths(w, h). onSizeChanged keeps calling it for round-rect. setType and setBorderRadius call it too, but only when the type is round-rect and getWidth() > 0. Before the first layout there is nothing to build, and onSizeChanged will handle it later. I could instead invalidate a flag and rebuild lazily in onDraw, but that would put allocation in the draw path. Rebuilding in the setters follows the existing pattern better.

The border paint is created in the constructor only when XML gives a positive borderWidth. A later setBorderWidth with a positive value leaves borderPaint null, and the draw code probably dereferences it. The fix is to create the anti-aliased paint in setBorderWidth when the width is positive and the paint doesn't exist yet, using the current borderColor. Related to this, setBorderColor only stored the field, so an existing paint kept its old colour. It should update the paint if there is one and invalidate.

In the circle branch of the shader matrix setup, dx and dy centre the scaled bitmap inside size. The circle, though, is drawn inside the border, so the image ends up offset up and left by the border width. Adding borderWidth to both translations aligns the image with the inner circle. That is done after the centring terms, so it applies whether or not px or py triggered the centring.

For non-BitmapDrawable drawables, the intrinsic width and height are -1 for things like ColorDrawable, and Bitmap.createBitmap throws on that. I'll fall back to the view's width and height when the intrinsic size isn't positive. I'll clamp that with Math.max(..., 1) because the view may not have been measured yet, and a zero size would throw as well. The result is a view-sized bitmap, which is a reasonable thing to scale for a flat colour.

In onMeasure, the square correction for circles sits in a branch that also clears firstMeasure. It probably applies only on the first pass, so later measures can leave a circle view non-square. I'll add an else branch that calls setMeasuredDimension(viewSize, viewSize) whenever the type is TYPE_CIRCLE. The firstMeasure handling itself stays as it is. I should check that viewSize is computed for every pass and not only the first. I also need to update the stale comments in the constructor and onSizeChanged, because they describe limitations that no longer hold.

Tests should cover several cases. A ColorDrawable must not throw, including before layout. setBorderWidth on a view created without a border must draw without a null-paint failure. setBorderColor must change the paint colour. Switching from circle to round-rect on a laid-out view must have paths present immediately. Changing the radius on a laid-out round-rect view must give paths that reflect the new radius. A circle view must measure square on repeated measure passes. The circle shader translation must include the border offset.